Links found while crawling often hold characters that a URI may not contain, such as spaces, quotes, braces or non-ASCII letters. As things stand, such links fail to parse as URIs and cannot be normalized, so the pages behind them are dropped or end up with duplicate entries. Links should be made URI-safe by percent-encoding those characters, in UTF-8 or in the page's own character set. Escapes that are already present must be kept as they are.

Utils currently offers stream, compression and string helpers, but nothing that makes a raw link acceptable to java.net.URI. The new link normalizer parses with URL and then builds a URI so it can resolve "." and "..", and URI rejects spaces, quotes, angle brackets, braces, backslash, caret, backtick, pipe and control characters. I want a shared helper that walks the string by code point and leaves printable ASCII (above 32, below 128, not 127) alone unless it is one of those unsafe characters. Every other code point is turned into its bytes in the given charset and written as uppercase %XX. URLEncoder is the wrong tool here because it would also encode '/', '?', '#', ':' and '%' and would break the structure of the link. Keeping '%' as it is means existing escapes are not encoded twice.

Iterating by code point matters so that surrogate pairs become one UTF-8 sequence rather than two broken ones. The charset overload lets the normalizer encode with the page's charset, and the default overload uses UTF-8. A test should pin a space becoming %20, "é" becoming %C3%A9, an emoji becoming four bytes, an existing "%2F" staying unchanged, and reserved characters passing through untouched.